A DownloadRequest always runs on an I/O loop, yet its server field is nullable. That makes getDispatcher() return a nullable SelectorHolder and lets read tasks be dropped silently when the server is unset. The request should always have a real dispatcher, and a missing one should fail loudly.

Today server is a nullable @JvmField, and both the read path and resume() post readTask through server?.post. If server is null, the task is skipped without a word and the download just stalls. getDispatcher() also hands back SelectorHolder?, so every caller has to deal with a null that should never occur. I could add explicit null checks that throw, but that only spreads the defensive code around. Making server a lateinit var states the intended invariant directly. Reading it before it is set throws UninitializedPropertyAccessException instead of losing work, and getDispatcher() can override with the non-null type. One consequence is that lateinit cannot carry @JvmField, but a lateinit property is still exposed to Java as a public field, so Java code that writes request.server directly keeps working.

Other things need a look. Any Java or Kotlin code that assigns server as a field can keep doing so. The DataEmitter interface's getDispatcher() declaration has to allow a non-null return, and callers that null-check the result can drop those checks. A test should pin down two behaviours: resume() after a pause posts readTask to the assigned SelectorHolder, and using a request whose server was never set fails with an exception rather than doing nothing.